The device settings sheet has fallen out of step with the shared button helpers and state actions it uses. Its VPN-profile, parental-control, rename, transfer and "Замена и удаление" buttons should go through the same ConnectionCheckScreens calls, with the same composer argument, that the login and device-list screens now use. The expand/collapse toggle should build the shared ClearStateAction. After this the sheet should build and behave as before. The same buttons should appear under the same conditions, with the same heights, and the toggle should still reveal the confirmation block.

The sheet renders its actions through ConnectionCheckScreens.OutlinedLabelButton and ConnectionCheckScreens.ActionButton. Today it hands each of them the local `composer` object directly. That same object is used for the group bookkeeping calls (b0, p, P, l0), so it is probably a wrapper around the real composer rather than the composer itself. The email-code login screen now passes `composer.composer` to the same two helpers, so these helpers probably expect the inner composer. Passing the wrapper likely no longer matches their signatures.

The fix is narrow. I pass `composer.composer` at every button call site in the sheet: the VPN-profile link, the parental-control button, rename, transfer and the "Замена и удаление" toggle. The b0/p/P/l0 calls keep using the wrapper, since nothing suggests those changed. I could instead unwrap once into a local and reuse it. Matching the exact call form the sibling screens use keeps the code uniform and easier to compare. The "Установить VPN · ссылка на профиль" label, the "Родительский контроль · " prefix, the button heights (48, and 46 for the toggle) and the trailing flag and mask integers all stay as they are. The parental-control label still comes from DevicePanelKt.parentalControlText.

The toggle's remembered slot currently builds `s7.f_2(expanded, 6)`. Other screens now construct ClearStateAction from s7 for the same purpose, as DeviceItemContent does with id 21. So I build `s7.ClearStateAction(expanded, 6)` and keep the id 6 and the `expanded` state unchanged. It is still created only when the slot is empty, and it is cast to r5.a_2 as before. I should check that id 6 in ClearStateAction still maps to flipping the boolean. If it does not, the confirmation block would never open.

The visibility conditions stay the same. The VPN button shows only for a non-app device without VPN. Transfer shows only for a manageable device that is neither this install nor an app device. Other files in the same refactor rename fields such as isCurrent to thisInstall, so the `thisInstall` and `manageable` reads here deserve a quick look too. A test should render the sheet for an app device, a device with VPN, this install and a manageable foreign device, and assert which buttons appear. It should also tap "Замена и удаление" and check that the confirmation block appears and then hides again on a second tap.